Several activity tests switch bottom-navigation tabs by setting `bottomNavigation.selectedItemId` and then calling `runUntilLoaded`, repeated at each site. I want that switch-and-wait step in one shared place so tab switching reads the same everywhere and cannot drift between test classes.

In the video detail tests and in the vocabulary assignments test, switching tabs is always the same two steps. The test sets `activity.bottomNavigation.selectedItemId` to a menu id such as `R.id.downloaded` or `R.id.featured`, then calls `runUntilLoaded(activity)` so the list is populated before it asserts on titles or rows. A test that leaves out the wait would probably race the load. Changing how a tab is opened, for example going through a real item click instead of setting the id, would mean editing every copy.

I'll put this behind one extension on the activity, `tapTab(id)`, which selects the item and waits. I'll use it at each site in this file and in `VocabularyAssignmentsTest`. The helper has to live somewhere both test classes can reach, probably a shared test utility. I still need to check whether other test classes repeat the same pattern. The assertions stay the same: the downloaded list shows ": Uno", ": Dos", and the sort-order checks still hold. That means the existing tests themselves will exercise `tapTab` before the titles and rows are read.